The order list adapter tells its activity which button was tapped (delete, pay or cancel an order) using bare numbers, and the activity's handler checks those same numbers. Nothing ties the two sides together. A mismatch would quietly run the wrong action on an order, so both sides should share one named definition of each action.

Today the adapter's click listeners build a Message with the row position in what and an action code in arg1: 1 for delete, 3 for pay, 2 for cancel. MyActionActivity's handleMessage branches on msg.arg1 == 1, 2, 3 to show the delete or cancel TipDialog, or to start ActionPayChooseActivity. The meaning of each number lives only in the Chinese comments in the handler. I want named codes on MyActionActivity, DEL, CANCEL and PAY, which both the handler and MyActionAdapter reference, so the adapter imports the activity. I am keeping the codes on the receiving activity rather than the adapter because the handler owns the protocol. I am not switching to a callback interface, since that would change more code than this cleanup needs.

The values should stay 1, 2 and 3 so that behaviour is unchanged. The same pass swaps the fromId literal 1111 for a constant on ActionPayChooseActivity. It also swaps the validPhone request code 1 in LoginActivity for a named constant. A test should check that tapping delete, cancel and pay on a row still opens the matching dialog or screen for that position.